The fire-value ranking screen breaks when the ranking list has fewer than three entries. The code reading the first three entries for the gold, silver and cropper slots throws an IndexOutOfBoundsException, so the rest of the ranking list is never shown. The same happens when it strips those three from the list. The screen should cope with short lists, including an empty one. It should fill only the podium slots that have an entry, leave the others untouched, and still set up the list below. Small or new rankings are common, so this failure is visible.

Right now the onNext handler of rankFireList calls get(0), get(1) and get(2) on rankListBean.getList() with no check. Each entry fills a name, a fire value and a round avatar loaded by Glide with its own GlideCircleTransform variant. After that it calls remove(0) three times to drop ranks one to three, then builds a CommonRecyclerAdapter with item_fire_value over what is left. With fewer than three entries the get calls throw before the adapter is ever set. Even if they didn't, the removes would throw next. The existing comment admits the three-entry requirement, so the limit is known and not intended.

I'll read the list size once and guard each podium slot: count greater than 0, 1 or 2 respectively. A slot without an entry is left as the layout already has it. I won't clear or hide those views, since nothing asks for that. It would only matter if the same views were reused across reloads. Each remove(0) gets its own isEmpty check. That leaves an empty list for the adapter when there are three or fewer entries, and the remainder otherwise. I'd rather not switch to subList or copy the list, because the adapter currently takes the bean's own list. Keeping the in-place removal changes as little as possible, though the list still has to be mutable. The existing comment says as much, and it is worth confirming where the bean is deserialized. A null list would still fail on size(), so that probably needs a look too.

A test should feed lists of size 0, 1, 2, 3 and 4. It should check that no exception is thrown and that only the right number of slots are populated. The adapter should get zero items for sizes up to 3 and one item for size 4.